Clicking a banner ad on a slot built without an interaction listener crashes with a NullPointerException, because the click handling assumes a listener is always there. The same assumption exists in the native ad click path. Apps that just want the default behaviour should not have to register a listener. A slot without one should behave as if nothing intercepted the click, so an ad link containing a URL opens the in-app browser. A regression test should cover this.

In CustomBannerAdLoader.handleAdClick, once no jump rule has matched, the code calls adSlot.getInteractionListener().onAdIntercepted(position, adLink) directly. A comment there even says the slot must have a listener by this point. Nothing enforces that, though. A slot from new QAdSlot.Builder().build() probably has a null listener, and then the click throws before the browser fallback is ever reached. CustomNativeAd has the same unguarded call with position 0.

I could make the builder install a no-op listener by default, but that changes QAdSlot for every caller. It also hides the fact that the listener is optional. A null check at the two call sites is smaller and matches what the fallback already means. I will treat a missing listener as "not intercepted", read the listener into a local once, and update the javadoc and comments to say the listener is optional. The rest of the flow stays as it is, including the empty-link check and the containsUrl check before BrowserActivity opens. Other places that call getInteractionListener() may need the same guard, and I still need to look at them.

The test goes in ForegroundSplashAdTest, since that test already covers faults of the ad library. It builds a bare slot and a CustomAdInfo whose adLink is an https URL with no jump type. It calls handleAdClick on the application context and then asserts that the next started activity is qcom.common.web.BrowserActivity. That pins down both that there is no crash and that the browser fallback still opens.